The result, fee-voucher and notification screens are hard to read and maintain because of vague or misleading names. The fetch routines have names like getData_2. One fetch routine is named getData, which clashes with the data property's getter and needs an annotation to compile. Parameters are called obj, id, termid and mData1. A local chart variable reuses the name of the activity's data field. Throwaway temporaries like temp, data1 and arrs obscure intent. I want descriptive names throughout. Nothing users see should change: same requests, same screens, same extras passed between activities.

Today the result list activity starts its work from onCreate by calling getData_2. That routine launches a coroutine on the main dispatcher, pulls Common.retrofitInterfaces into a local called retrofit, and calls getMainResultList with the selected student's id, session id and group id. It then runs spliteList, which builds parallel lists of term names and term ids. Those lists go to an inner Adapter whose second parameter is termid. Each row hands its term id to Adapter2, whose parameter is just id. The same value goes out as the "termId" extra to the all-result and final-result screens. The pie chart helpers take a list called obj, loop with a variable called it, and build a local named data. Inside an inner class, that local reads as if it were the activity's own data field.

None of this is broken at runtime, but the names get in the way. getData_2 suggests a second attempt at something rather than "load this screen". termid versus termId versus id for the same concept makes it easy to pass the wrong thing. The local data in setPieChartData shadows the property that loadData assigns. Anyone reading spliteList or the adapters has to check which one is meant. The loop variable it is confusing because it is also Kotlin's implicit lambda name. The fee voucher screen is worse. Its fetch is named getData, which collides on the JVM with the getter of its data property, so it carries @JvmName("getData_2") purely to compile.

I'm going with plain renames and small inlining, not restructuring. The fetch becomes loadData in every screen that had one. On the fee voucher screen that also lets the @JvmName workaround go, because the name no longer collides. The term id list and parameter become termIds, Adapter2's id becomes termId, obj becomes exams, and the loop variable becomes exam. The chart's local becomes pieData. Where a temporary only existed to be assigned once, I assign the result to data directly. That covers the retrofit local here, data1 in the all-results screen, and response in the voucher screen. I'm not touching the grouping logic, the null handling or the chart settings. Mixing behaviour changes into a naming pass would make it hard to check.

The edge case to watch is the intent extras. Their keys stay "termId", "termName", "examId" and "examName" exactly. The receiving activities read them by those strings, and only the Kotlin variables feeding them change. Positional indexing into termIds and termList must stay in step, and since only the name changes, it does. In the voucher screen, the "null" text sent when the id extra is missing stays as it is. Here I only give the variable a clear name.

Alongside this I rename the remaining vague names in the other screens. The all-results grouping uses examTypeNames, result and group, and its view holder binding becomes rowBinding. Both notification adapters take newItems. The exam type detail binding drops its needless safe calls on a non-null holder. I still need to search the rest of the project for any external caller of getData_2 or getData by name. The renamed adapter constructor parameters are positional at their call sites, so those should be unaffected.

A test should pin that behaviour is identical. Tapping a term row's all-result and final-result buttons should send the same termId for that position. Adapter2 rows should open the detail screen with the same termId, examId and examName. The pie chart should get the same entries, with zero percentages skipped and labels taken from the first four characters of the exam type. A failed fetch should still show the no-data view. The voucher total should still sum amounts, counting null as zero.